Redundant casts are scattered through the codebase, such as casting a value to File when it is already a File. They clutter the code and trigger compiler and IDE warnings. Remove these unnecessary casts without changing behavior, so the code reads cleanly and the warnings go away.

In this upload processor, the size check calls file.length(), and the value then goes to metaAdapter.multipartUpload or metaAdapter.upload with an explicit (File) cast. Later, Md5.getFileMD5 gets uploadFile wrapped in (File) as well. Calling length() directly without a cast suggests file is already typed as File. I still need to confirm that both file and uploadFile are declared as File. If either is declared more loosely, say as Object, removing the cast would break compilation or select a different overload. That check matters more than anything else here.

The same cleanup applies in other places, for example String casts on iterator.next() and on getPaths().get(0). There are also Glide downloadOnly results and VideoLiveBroadcast casts on a field that is probably already of that type. Behavior is unchanged in all of these because the static types already match, so the compiler is the real test. The build should succeed with fewer redundant-cast warnings, and the existing upload paths should still produce the same MD5 and results.